Merging a screen-sharing or playing-game payload into an in-room state description, when that payload is already set through its builder, does not merge. The incoming value replaces the existing fields wholesale. Merge should combine fields as protobuf merge semantics require, so partial updates keep the data already present.

In the merge methods for the screenSharing and playingGame oneof fields, the builder path first checks whether payloadCase_ already matches (2 or 3). If it does, it calls mergeFrom(value) on the field builder. It then calls setMessage(value) unconditionally. So even after a proper merge, the builder's contents are overwritten by the incoming message, and the merge is undone. The fix is to make setMessage the else branch, used only when the oneof currently holds a different case. In that situation nothing exists to merge with, and setting is correct. payloadCase_ is still assigned afterwards in both branches.

I'm keeping the existing structure rather than rewriting it, because the non-builder branch above already follows this mergeFrom-or-replace pattern. Other oneof cases in this class may have the same flaw and probably need a look. A test should set a screenSharing payload with some fields, merge in a value carrying only other fields, and assert that both sets survive. The same goes for playingGame. A further test should merge when the oneof holds the other case and confirm the value simply replaces it.